The telescope USB screen's click listener has fallen out of step with the code it calls. The shared utility class has moved to another package. The activity now exposes its recording state, settings drawer, exposure unit and magnification mode under different members. As a result, the listener no longer builds against them. The listener should work against the current activity and utility APIs while keeping the same behaviour for every button: exit, settings, photo, record, the two exposure buttons, album, and the guide pages. This matters because the screen cannot ship until the listener compiles.

Today the listener switches on an action id. For photo and record it first asks AppUtils.checkCameraReady with the activity's cameraDevice field. It then plays AppUtils.animateClick on ivRecording and posts "TAKE_PIC" or "RECORDING" through CommonUtils.postEvent on the ACTIVITY_FINISH bus. Recording reads and writes the public recordStarted field and calls updateRecordState(false) on the first tap. The two exposure buttons uncheck cbExposureTimeAuto and then call setExposureMode with 0 or 1. The settings button and the last guide page call toggleSettings. The guide page also calls selectTimes(currentTimes) to reapply the magnification.

The need comes from the surrounding code, not from this file. AppUtils now lives in app.media, and other listeners are moving their imports there at the same time. Those listeners are switching to isRapidClick where they call a click-effect helper. The activity has moved to a different set of members: openSettingsDrawer, isRecording and setRecording, setControlsEnabled, setExposureUnit, showMode with currentMode, and isUsb. CommonUtils now names its posting helper postCommonEvent. Nothing here asks for new behaviour, so the right move is a straight mapping of each old call onto its current counterpart, keeping the order of calls inside every branch.

One option would be to keep the old names alive as thin wrappers on the activity. I'd rather not, because the other handlers are moving to the new names at the same time. Two parallel vocabularies on the activity would only invite drift. Swapping recordStarted for the accessor pair also puts the recording state behind the activity's own methods instead of a field poked from outside.

A few mappings deserve care. The readiness check changes shape. It used to receive a device object and now receives a boolean from isUsb(). I need to confirm that checkDeviceReady, given that flag, rejects the same situations checkCameraReady did. If it doesn't, photo or record could fire with no camera attached. The first-tap logic must stay "if not recording, disable controls, then mark recording". The image resource update and the RECORDING post must still happen on every tap.

isRapidClick returns something judging by its name, but here it is called where animateClick was, and its result is ignored. I'm keeping it that way so the branches keep their current flow. In the exposure branches, setChecked(false) must still come before setExposureUnit. That way any checked-change listener runs first and the explicit unit is the one that sticks. The inline comments still mention postEvent, setExposureMode and recordStarted, so they probably want a refresh so they don't mislead.

Beyond this file, the matching handlers have to follow the same scheme. That includes the device action listener, the surface listener that is to talk to a preview controller, and the toggle listeners. I also need to check that nothing else still writes recordStarted directly, since the comment's claim that it is only set here should remain true under setRecording.

A test should drive each action id against a stubbed activity. For photo and record, it should confirm that nothing is posted when the readiness check fails. For record, two taps should call setControlsEnabled(false) and setRecording(true) exactly once while posting RECORDING twice. For the exposure buttons, the auto box should end up unchecked and the unit should be 0 or 1 respectively. The final guide page should hide layoutChukong, call showMode with currentMode, and open the settings drawer.